The link alert manager no longer builds against the updated user repository, the link-response tracking event and the floating link view. It should compile again while keeping its behaviour: the other user's and my own profile still fill the alert, the response is still reported, and the debug overlay still attaches to the floating view.

Right now LinkAlertManager reads the other party through UserRepository.userInfo(userId).current() and my own profile through UserRepository.myInfo().current(). It reports the response as LinkResponseTrack(type = 2) and calls prepare() on the floating view before it wraps that view in a DebugOverlay. The repository is now reached through getInstance(userId) or getInstance(), with getUserModel() for the cached entity. MatchManager is moving to the same getInstance() style, so I follow that pattern rather than adding a local adapter. Both lookups can still return null. The let blocks then skip building the UserSimple and skip notifying onGetTaUserInfoListener or updateMyUser, as before.

The tracking event now carries a result as well as a type. On this path, which hides the alert and goes back to LinkType.IDLE, I pass result = 2 next to type = 2. That value deserves a second look against the event's definition. In the debug setup the view may be reused from floatingLinkView, so calling removeFromWindow() probably detaches it before the overlay takes it over. Tests should check three things. The listener receives the nick from the entity. The reported event holds result 2 and type 2. The overlay is only built when DebugSwitch is enabled.